Across the test suites, the small screen helpers for clicking a view, reading its text, running the main looper and logging in through the login form are written out again in several places. These are LoginJobsTest, the login module's Screens class and the jz module's MineJobsTest. Each copy drifts a little: one hard-codes the password, and LoginJobsTest keeps its own status-line check. I want one shared set of these helpers that every module's tests use, so a change to how login or a click works happens once.

Today LoginJobsTest imports click and text from Screens, keeps a private failsWith that waits for the status TextView to become visible and then compares its text, and in the password-change test types the phone number and password, clicks btn_submit and waits for the login screen to finish. Screens.logIn repeats those same four steps. MineJobsTest has its own idle, text, click and a logInOn that always uses "abc12345". The shared AppTestSupport in com.garlara.cn already gives waitFor, next and started, so it is the natural home. I'll add idle, text, click and logInOn(Activity, name, password) there. The password becomes a parameter because the change-password test logs in with "new12345". Screens.logIn then just calls logInOn on loginScreen().

failsWith is specific to the login screens, so I'll move it into Screens rather than AppTestSupport, and LoginJobsTest and LoginFormsTest will import it from there. In LoginJobsTest that means pointing the click and text imports at AppTestSupport, importing logInOn and failsWith, and dropping the private helper and the now-unused View import. LoginFormsTest's settle loop calls Screens.idle, so it needs repointing too. logInOn reads R.id.et_tel from com.garlara.cn's R, and I still need to check that those ids resolve there for every module. The tests' behaviour should stay the same: the change-password flow still ends with the login screen finishing.